On the battery mode screen, the switches for vibrate, Wi-Fi, Bluetooth, sync and haptic feedback can be toggled, but Save ignores them. It applies the mode's preset values, so what the user chose is lost. The static mode field is also named differently from the name the battery screen uses when it opens this screen, so the two must be brought in line. The timeout conversion has a one-minute entry that can never be reached, and an unknown timeout code writes a bogus timeout. Save should apply exactly what the user sees, with valid timeouts only.

Right now the save handler and applyModeAndFinish both call applySettings with vibrateState, wifiState, bluetoothState, syncState and feedbackState. Those fields are set only in onCreate: modes "1" and "2" preset them, and any other mode keeps the "Off" defaults. The switches start in the preset positions, but nothing copies their later positions back into the fields. The onCreate comment even says Save applies the state fields and not the switches. A user who turns Wi-Fi off in mode "1" still gets Wi-Fi on. That is the main bug.

My fix is to read every switch into its string field just before applying. I'll put this in one small helper, because both places that apply need it. The save path has to read early, before the isPowerSaveOn check returns. applyModeAndFinish also reads again when it runs after the power saver is off, so it uses whatever the switches show at that moment. I keep the "On"/"Off" strings rather than passing booleans. applySettings treats exactly "On" as enabling, so its signature and callers stay as they are.

The mode field is a naming problem. The battery screen assigns Luko_Update_Mode_Activity.batteryMode = "2" before starting this screen, but this class declares and reads selectedMode. I'll rename the field to batteryMode here, along with the class comment, the two equality checks in the save handler, the two in applyModeAndFinish and the ones in onCreate. Other places that refer to the old name probably exist, and I still need to search for them. It stays static with its "2" default.

In applySettings, the documented table maps code 1 to 10 s, and the later branch also tests i2 == 1 to give 60000. The earlier match wins, so the one-minute value can never be reached. I'll give one minute its own code, 60, and keep 1 meaning 10 s, so existing callers keep their behaviour. Separately, when no code matches, j stays at its starting value, probably -1 given the other screen's comment. putLong then writes that into screen_off_timeout anyway. I'll skip the write when j is -1, so an unknown code leaves the current timeout alone, and I'll update the javadoc to say so. I considered falling back to a default timeout instead, but leaving the setting untouched changes the least for the user.

The catId table is still duplicated between the save handler and applyModeAndFinish, and both copies must stay in step. I'm not merging them in this change. In the battery screen, the fallback brightness writes happen only after first checking whether this app may write system settings. Guarding those is done there, not here. Mode "3" still takes its switch defaults from whatever onCreate sets up, and that is fine now because the switch positions are what get applied.

Tests should check several things. Flipping any switch before Save changes the value passed for that feature, for modes "1", "2" and the third mode. Saving after returning from the power saver also uses the switch positions. Code 60 writes 60000 ms, code 1 still writes 10000, and 2 and 10 keep 120000 and 600000. An unmatched code leaves screen_off_timeout unchanged. Setting batteryMode from the caller selects the matching labels and catId.